The analytics helper's event method is being renamed project-wide, from logEvent to trackEvent. The board setup screen still reports its copy-FEN and paste-FEN menu actions under the old name. It must follow the rename, or it stops compiling and those events go unreported.

In the board setup fragment, each FEN clipboard menu branch first checks COPY_FEN_CLIPBOARD through services.checkAction. It then calls analytics.logEvent with "board_setup_event" and either "copy_fen_clipboard" or "load_fen_clipboard". The call sites in other fragments and the engine dialog are moving to trackEvent. Once the analytics API renames logEvent to trackEvent, this file is probably one of the callers left to update. I could keep logEvent as a deprecated alias, but a straight rename keeps one name across the codebase, so I will update the two calls.

The category and action strings must stay exactly as they are so dashboards keep matching. The surrounding behaviour also stays the same: the permission check, the clipboard copy, the toast, and the invalid-FEN path on paste. Any remaining logEvent callers elsewhere still need a look. A test should check that each menu item sends one trackEvent with the unchanged strings, and only when checkAction passes.